The rendering context that gets passed through the scene code is a type called RenderContext2. The name tells a reader nothing: there is no "RenderContext1" to contrast it with, and the "2" hides what the object actually is. It turns up in every model, overlay, shadow and effect signature across location animations, scene entities, scene objects and object definitions, so the confusion spreads everywhere. I want this type to have a descriptive name used consistently in all signatures. Runtime behaviour must not change at all.

Today every model-related method in this class takes a RenderContext2. That covers the constructor, getModel, getModel2, getModel3, the renderModel overloads, renderModel2, the refreshModel variants one through seven, and the releaseCachedModel forms. Inside these bodies the parameter is only passed along, for example to getModel2, or used as the rendering handle. None of the logic depends on what the type is called. The problem is purely the name: "RenderContext2" implies a sibling or an older version that a reader goes looking for. What the object really provides is the renderer's toolkit of operations, such as compareFlags. So I am renaming the type itself to RenderToolkit. This is a rename only, not a redesign.

One option is a shim, where the new name extends or wraps the old one and callers migrate over time. Java has no type aliases, and a subclass would create two distinct types in signatures. That causes trouble in SceneEntity and SceneObject. There, emitA through emitE, registerEffect, registerOtherEffect and its variants, renderOverlay, renderFrame, renderShadow and testOverlap are all marked @Override. Their parameter types must match the superclass and interface declarations exactly, or they stop overriding and become silent overloads. So I am doing one clean rename across every signature at once rather than a gradual migration.

Overloads need attention. releaseCachedModel exists as (context, int) and (context), and renderModel exists with and without a trailing int. SceneEntity calls only the (context, int) form of releaseCachedModel, and per its comment those calls must stay paired with refreshModel2. Because I change the parameter type the same way in every overload, they remain distinguishable by arity, and overload resolution at the call sites stays the same. I am leaving the parameter names as they are, even though they vary: context, renderContext, and even dummy in SceneObject.emitA. Renaming those would widen the change with no benefit to the type's meaning. The magic ints and bytes passed as trailing arguments stay unchanged too.

Other code has to move with this. The declaration of the type itself needs renaming. So do the abstract or interface declarations that SceneEntity and SceneObject override, probably in TileSceneEntity, AreaEntity, SceneEntityBase and WorldObject; those still need a look. ObjectDef's getModel, getModelWithType, getModelData2 and getModelData22 also take the context and must follow. I will search the whole project for the old identifier, including any places where it appears in strings or comments, so no stale reference is left behind.

There are also the doc comments on the methods here, for example the one on refreshModel describing flag bit 18, sceneOnly and placeInScene. They describe behaviour rather than the type name, so they remain accurate. I will still reread them in case any of them mentions the old name.

For verification, the main check is that the project compiles with every @Override still binding. A signature that no longer overrides would show up there as an error. Beyond that, a test should confirm that behaviour is identical. A reasonable check is that getModel2 still returns null when the definition resolves to null. Another is that a refreshModel call followed by releaseCachedModel still leaves cachedModel handled the same way as before. A simple grep-based check that the old name no longer appears anywhere in sources would keep it from creeping back in.